The forum vote screens do not agree on when the large-font (age-adapted) presentation applies. Some vote views and adapters decide whether to cap text sizes with one check, while others decide whether to use the enlarged option layouts and extra margins with a different check. Under some system font settings, a vote post can show the enlarged layout with uncapped text, or capped text in the normal layout. All vote creation, display and result views should switch together, under one condition, and cap text the same way, so large-font users get a consistent, readable vote card.

In VoteView today, the constructor caps the title at emui_text_size_body2 and the type label at emui_text_size_body3 only when TextSizeUtils.needAdjustTextSize is true. The text, image and post option builders cap their option text under that same check. The choice of layout is separate. addImageOption and addPostOption pick the "adapter" layouts, gdp_activity_pgs_moment_vote_adapter_option_img and its post counterpart, when TextSizeUtils.isBigFontMode is true. The image option also gives every item a bottom margin under isBigFontMode, where normal mode gives only the last shown option one. So one view asks two different questions about the font state, and nothing guarantees they agree.

The rest of the vote feature is spread even wider. VoteAdapter uses needsFixedTextSize with setTextSize. VoteOptionsView uses shouldAdjustTextSize with adjustTextSize. VoteDetailsView uses isLargeTextMode with setLimitedTextSize, and VoteListAdapter uses isLargeFontEnabled. These were probably written at different times, and each predicate may draw its threshold from a slightly different source. I have not checked each one, but that doesn't matter much. The root cause is that "are we in the age-adapted large-font mode" has no single answer in the feature. The mismatched card states users can hit come straight from that.

I'll route every one of these decisions through TextSizeUtils.isAgeAdapterMode and every capped size through TextSizeUtils.applyTextSize. I'll do it everywhere, both where text is clamped and where the layout or margin is chosen. I could instead pick one of the existing predicates, say isBigFontMode, and point the others at it. But the names then still say different things, and the next person would reintroduce the split. Keeping a per-call-site predicate and just lining up thresholds inside TextSizeUtils has the same problem. One name for the mode and one name for the clamping operation makes the coupling between layout choice and text size obvious at each call site. VoteView, VoteAdapter, VoteOptionsView, VoteDetailsView and VoteListAdapter all need the same treatment, and other users of the old helpers elsewhere in the project still need a look before any of them can be retired. While in addImageOption I'm also switching the image load from ForumImageUtil.loadImage to ForumImageUtil.displayImage, in line with the image utility's API. That part is not about font size.

Edge cases are mostly about the two code paths that must move together. With the mode on, the enlarged option layouts are inflated, and those layouts have to contain the same view ids the code looks up, such as forum_vote_option_img_radiobutton and forum_vote_option_img_text. That is unchanged but worth confirming. With the mode off, the normal-mode rule of a bottom margin only on the last shown option must still hold. Context-specific lookups matter too. VoteOptionsView's OptionViewHolder uses itemView.getContext() and the edit row uses getContext(), so the mode check must follow whichever context the view actually lives in.

The dimension choices stay as they are per view. VoteView keeps body2 for titles and options and body3 for the type label. VoteAdapter keeps body3 for title and ratio. VoteOptionsView keeps subtitle2, body2 and body1 where they were. Only the condition and the clamping call change, so visual size in the enabled mode depends on applyTextSize behaving like the setters it replaces. I'll compare its behaviour with setTextSize, adjustTextSize and setLimitedTextSize to make sure none of them did extra work the others skip.

A test should pin the invariant directly. With age-adapter mode forced on, building a VoteView for image and post votes should inflate the adapter layouts, give every image option a bottom margin, and cap title, type and option text at the expected dimensions. With it forced off, the normal layouts are used, text is left untouched, and only the last shown image option gets the bottom margin. A similar on/off check over VoteOptionsView and VoteDetailsView would catch any call site still wired to a different predicate.